The engine class behind MapContext.getEngine() is named CoordinateConverter, yet it is the native rendering engine and does far more than convert coordinates. The name misleads anyone reading the map code or its tests. The type should carry a name that says what it is, and every user should follow.

Today MapEngineController holds its engine in a field typed CoordinateConverter, builds it with new CoordinateConverter(context, this), and hands it back from both getEngine() and getCoordinateConverter(). PixelProjection, MapProjector and MapCanvas take or store it under that type too. In OverlayTest the renderer field is already named "renderer", and one test swaps map.engine for an anonymous subclass that overrides queryTappedElement. That tells me the object is the renderer, not a conversion helper. I am renaming the type to NativeRenderer rather than adding a wrapper or a second interface, because one class under two names would only spread the confusion.

The MapContext method getCoordinateConverter() keeps its name for now and only changes its return type, so callers outside these classes are not broken. MapCanvas also renames its constructor parameter to renderer. All references have to move together, including MapEngineControllerTest and OverlayTest, which now declare and subclass NativeRenderer. The existing tests should keep passing unchanged, and the tap-query override must still replace the engine.